The ad client code passes dynamic object wrappers around under the unclear name i4.a_2. This appears in NoOpAdLoaderCallback, AdManagerCreator and NoOpAdViewHandler. Readers cannot tell that these parameters and return values are the standard Play services IObjectWrapper. Call sites and overrides should use the recognizable wrapper type throughout, so the ad interfaces line up with the Play services API and are easier to read and maintain.

Right now NoOpAdLoaderCallback extends k4.x0_2 and overrides a set of methods: v, R2, v1, z3, b0, the synchronized z0, and m2. Each of them takes or returns i4.a_2. They all ignore their arguments, and v returns null. The same type runs through AdManagerCreator's factory methods, such as createAdLoaderBuilder and createNativeAdViewDelegate, and through NoOpAdViewHandler's k and r1. The name says nothing about what the value is. I want to switch everything to com.google.android.gms.dynamic.IObjectWrapper, which is what these values represent.

Because these methods are overrides, I can't change one file alone. The abstract signatures in k4.x0_2 and v_2 have to change in the same step, or the @Override annotations stop compiling. Every caller and the other implementations probably need updating too, and I still need to check each of them. I'll keep the bodies empty and v returning null. The synchronized modifier on z0 stays, along with its comment. I also need to see whether i4.a_2 is still used anywhere afterwards. A test only needs to confirm that the callback still compiles against the base class, that v returns null for any name, and that the other methods accept a null wrapper without throwing.